Optimizely attributes can be refreshed with a missing customer profile. Before user data is available, the observed user-data flow can emit null, and that null reaches the attribute update. The update should run only once a real customer profile exists.

StartupCoordinator combines three flows: store location, the "CT_LOGIN" boolean setting and observeUserDataFlow(). It then hands their latest values to OptimizelyAttributesUpdater.update, which takes a non-null CustomerProfile. The user-data flow probably emits null while no profile is stored, so the combine either fails to type-check or passes a null profile downstream. The simplest fix is filterNotNull() on the user-data flow. I prefer that over a null check inside the combine lambda because combine only fires after every source has emitted once. Filtering keeps the update from running at all until a real profile appears, and after that each new non-null profile still triggers an update.

One edge case follows from this. Once a profile has been seen, a later null (a logout, say) is dropped, and the last profile stays in the combine. That is acceptable for now, since login state comes from the separate "CT_LOGIN" flow. A test should pin two things: no update happens while the user-data flow emits only null, and exactly one update follows the first non-null emission. The other files switch from observeThemeSettings to observeBooleanSetting("dataAnalysis") and rename fields in the updater. Those changes still need to compile against the repository and model definitions.